The qbank module looks up drawables, layouts, ids and colors through a separate QbankResources holder rather than the module's generated R class. The report view model and other qbank classes should reference resources through the standard R class so lookups stay consistent and the holder is no longer needed.

Right now QbankReportViewModel picks a difficulty icon from the score. Below 4 gives the "yi" drawable, from 4 up to but not including 5 gives "zhong", and 5 or more gives "nan". Each one is read from QbankResources.DrawableRes. The resource names already exist under R.drawable with the same names, so I only need to switch the import to com.evdanix.qbank.R and point each branch at R.drawable. The banding stays exactly as it is. A NaN score fails both comparisons and still lands on the "nan" icon.

The same swap has to happen across the module: the practice view model, the dialogs, the loading dialog, the answer layout, the testing-points fragment and the adapters. That covers layouts, ids and colors as well as drawables. I still need to check whether anything else references QbankResources before it can go. A test should confirm that scores just under 4, exactly 4, just under 5 and exactly 5 map to the same drawables as before.